Marking push messages as read for one user currently marks every user's messages in PUSH_MESSAGE as read. Also, once the manager has been exited, calling init again never reopens the closed database. Marking should only touch the given user's messages, and re-initialising after exit should work.

setAllReaded takes a userId but ignores it. Its UPDATE sets MessageDao.Properties.READ to 1 with no WHERE clause, so on a shared device another account's unread messages get silently cleared. I'll restrict the update to rows whose MessageDao.Properties.USER_Id column matches the argument. I'll bind the id through execSQL's Object[] overload rather than concatenating it into the string, so odd characters in an id don't break the statement. A null userId would make the row match nothing, which is probably fine but is worth a look at the callers.

The second problem is in exit. It closes db but leaves isInited true, and the existing comment admits a later init won't reopen it. Any use after re-init then hits a closed database. Clearing isInited after closing fixes that, assuming init really gates on that flag, which I should confirm.

Tests should check two things. After marking one user's messages read, another user's rows stay unread. After exit followed by init, queries succeed.